NetworkClient still depends on the old networking packages: it imports HttpConfigurator from the net.config package and runs transport cancellation through ExecutorHolder. The networking layer is being consolidated under net.http, with executors coming from the shared util2 ExecutorManager. NetworkClient should use the consolidated classes so it keeps compiling and cancels requests the same way.

Today NetworkClient imports HttpConfigurator from com.android.project.net.config and ExecutorHolder from net.http.executor. In cancel(tag), it first marks the tag through tracker.cancelByTag, so the wrappers drop any late result. It then submits a Runnable to ExecutorHolder.getInstance() that calls dispatcher.cancel(tag), so cancel never waits on the transport. HttpConfigurator now lives in com.android.project.net.http and holds the OkHttpClient, the main-thread Handler and a tag-based cancel. Background work is meant to go through com.android.project.util2.ExecutorManager. The old imports probably stop resolving once those packages go away.

I'm keeping the change narrow. I swap both imports and route the cancel Runnable through ExecutorManager.getInstance().getExecutor().execute. I also update the comment so it names the new executor. I'm not calling HttpConfigurator.cancel directly from here, because the dispatcher abstraction and the ordering stay as they are: mark first, then cancel asynchronously. I still need to check that ExecutorManager's executor runs tasks off the calling thread. A test should pin two things: cancel(tag) returns before dispatcher.cancel runs, and results arriving after tracker.cancelByTag are dropped.